When the other party hangs up a voice call that has already been answered, our call screen stays open. The call is never ended on this side, and the caller's next call may not ring. A call-end message from the peer should close the call screen so the call is over here too and a later incoming call rings normally.

In CallActivity there are two message-handling branches that dispatch on callAction.action. Only NORMAL, REFUSED and BEREFUSED do anything. The MSG_CALL_END branch in both places is an empty block. So when the peer sends msg_call_end after the call was answered, the activity ignores it and stays up. Probably AbsApplication.isCalling also stays true, because nothing tears the call down. That would explain why the next invite doesn't start a new VoiceCallActivity. The simplest fix is to call finish() in both MSG_CALL_END branches. I'll also update the comment listing which actions matter, so END is included. I'm relying on the activity's existing teardown to clear the calling state and leave the room. I still need to check that the destroy path really resets isCalling, rather than duplicating that cleanup here.

A test should pin down the whole sequence. The callee answers and isCalling becomes true. The caller then sends msg_call_end, and the activity should be finishing. After destroy, isCalling should be false. Finally, a new msg_call_make_voice should start VoiceCallActivity again.